Attachment and account code calls a mail SDK proxy class that lives under several different package paths. The goal is to send every caller in the app through the one proxy under app.account4, so SDK access works the same way everywhere and the scattered duplicates can be retired.

In AttachmentManager, the non-calendar branch of the attachment request calls MailSdkProxy.sendAttachment(accountName, mailId, attachment). MailSdkProxy is imported from the mailsdk package. The calendar branch already goes through MailFacade in app.account4. Other views and fragments reach the same SDK surface through MailSdkProxy copies in sdk, mailsdk and account. Those surfaces are getAccountApi, getMailApi, getDisplayNameCache, sendAttachment and sendAttachmentOnly. So the entry point depends on which file you happen to be in.

I'll switch this file's import to app.account4.AlimeiSdkProxy and call its sendAttachment with the same three arguments. That keeps the calendar/non-calendar branching and the argument order untouched. I'm not adding an adapter that forwards the old class to the new one, because that would keep the duplication alive. I still need to confirm that AlimeiSdkProxy.sendAttachment has a matching signature. I also need to check its side effects, since the download events this manager listens for depend on them. The rest of the callers move the same way. A test should check that a non-calendar attachment request still reaches the SDK send path with unchanged accountName and mailId, and that calendar attachments still go through MailFacade.